The app-start test suite under Robolectric only exercises launching the main tab shell and a few lookups. It does not cover the pages people reach from links. These are the stock detail page with its back button, the news detail page, the in-app web browser reached through the router's jump page, and the Kuikly page. Those pages depend on things a real device provides and the test host does not: bound services that answer, a task list from ActivityManager, and a SIM operator name. We want tests showing that these pages open, stay open, and talk to the main process as they do on a phone.

Today the consent-given test application sets up Wi-Fi in attachBaseContext and nothing more. Under Robolectric, bindService does not create the target service or hand back a binder unless the shadow application is told which binder to return. ActivityManager reports no running tasks. TelephonyManager has no SIM operator name. The pages I want to cover rely on all three. The news page and the browser register with PortfolioPrivateService as clients. AudioPlayerService and SPIpcSeamlessService probably get bound along the way. The stock page's back button probably decides whether to finish or to restart the shell by looking at the task. The Kuikly page reports events with the operator name. Without these pieces the pages either do nothing observable or take the wrong branch.

I will give the application an onCreate that calls a static helper, actAsTheDevice. I am putting this in the application and not in each test so that every page launched under ConsentGivenApplication sees the same device. For each bound service class I build the service with Robolectric.buildService and call onCreate on it directly. I avoid the controller's create() because the comment I want to keep is that it must not run the main looper's queue in the middle of application start. I then register the service's onBind result against an intent for that class with setComponentNameAndServiceForBindServiceForIntent. I keep the PortfolioPrivateService instance in a static field so that tests can count its client messengers.

For the task list I register activity lifecycle callbacks that keep an ordered list of created activities and drop them on destroy. On each create, resume, pause and destroy I recompute a single RunningTaskInfo and set it on the ShadowActivityManager. That info leaves out finishing activities, takes the base from the oldest and the top from the newest, and numActivities is the live count. With no live activities I set an empty list. Filtering on isFinishing matters: a page that has just finished must not count itself as the top when the back logic asks what is under it. I considered a fixed task list set once per test. But the stack changes as pages open, so tracking the lifecycle is what keeps it honest.

The router loads its tables asynchronously, so links cannot be jumped to immediately. A helper, openLink, polls canHandleScheme briefly, asserts that jumpToScheme succeeds, and returns the next started activity. Client registration through the messenger is also asynchronous. A second helper, awaitClients, idles the main looper in short steps until the private service has the expected number of clients, then asserts the exact count.

The tests should pin down the following. On the stock page, with the shell beneath it, Cancel finishes the page, starts nothing, and leaves the shell alive. The news page opens and registers one client. A WebBrowser link from it goes through WebBrowserJumpRouter to CustomBrowserActivity, and the browser's originalUrl equals the link's address. The browser's refreshWX adds a second client. The Kuikly page, once the looper idles a little, stays open and has children in kr_container.

Edge cases still need a look. The static privateService outlives a test, but each test gets a fresh application, so it is reassigned. The Choreographer stays paused in these tests, as elsewhere in the suite, so animations do not spin. Finally, whether the bind intents the app builds match the ones I register, with only the component set, should be confirmed against how each caller constructs its intent.